Many of the generated WebView activities still cast the result of findViewById by hand: the WebView lookup and the ad container passed to AdLoader.loadAd. These casts are redundant, cause "redundant cast" warnings, and keep an otherwise unused LinearLayout import in each file. Please clean them up across all activities so the code is quieter and consistent, with no change in behaviour.

Right now onCreate assigns webView with an explicit (WebView) cast. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The LinearLayout import exists only for those casts. Because findViewById is generic on the SDK levels we probably compile against, the target type is inferred from the assignment or the parameter. So the casts add nothing, and lint flags them. I need to confirm that compileSdk is high enough for the generic signature. I also need to confirm that loadAd's second parameter has a concrete type, probably LinearLayout, so inference picks it up.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise and the stale import in every file. The same pattern repeats across many activity classes, so I'm applying it everywhere for consistency, then removing each now-unused import. One risk is an overloaded loadAd taking different view types, which would make inference ambiguous. That's worth a check. Runtime behaviour stays the same: a layout mismatch still fails at the call. A successful compile of every activity, plus a smoke run showing the WebView and the ad load, is enough to verify.